The premium fragment supplier does not compile. Its `when` over the premium feature refers to feature types that are never imported, and the expression is not exhaustive. The premium screen needs to build again and still pick the right plan-item factory for each feature.

Right now the `when` on the fragment's premium feature matches `is FeatureName`, `is AiAnswerFeature`, `is EmptyAiFeature` and `is HeroFeatureItem`. `FeatureName`, and probably `CheckoutFeature` elsewhere in the file, resolve to nothing. I will bind them with import aliases to `billing.PriorityFeature` and `billing.CorrectionFeature`, and keep the names the file already uses rather than renaming every use. The settings link action has the same gap and gets matching aliases under its own local names.

The `when` is used as an expression and cast to `T`. Its subject is probably not a sealed type, so ending on `is HeroFeatureItem` leaves it non-exhaustive. I will make that last branch `else`, which keeps the `HeroFeatureItem` cast. Any unmatched feature now reaches that cast, so a test should check that each known feature type maps to its factory (index 2, index 0, free plan, hero) and that a hero feature still builds correctly.